Computing the remaining playback time crashes when the currently playing media does not match any known media item, or when the matching item has no sections. The calculation should instead return a sensible value so playback and anything relying on it keep working.

Right now the method finds the current item with indexOfFirst on the tracking id derived from the original URL, then indexes mediaItems directly. When no item matches, the index is -1 and the lookup throws. Even when an item is found, sections.last() throws if that item has no sections. Either case brings down the whole remaining-time calculation, probably during transitions or proxy URL mismatches where currentMedia briefly points to something unknown.

I plan to use getOrNull for the item and lastOrNull for its final section. If either is missing, the current-section part falls back to 0L. This avoids adding an early return, and the rest of the sum continues. The subList call stays as it is. With an index of -1 it becomes subList(0, size), so every item's section durations get summed. That case still needs a look to confirm it is the wanted result. Tests should pin down three cases: an unmatched current media returns without throwing, a matched item with empty sections contributes zero for its current part, and the normal path gives the same numbers as before.